The vote badge's pop-in scale animation is built on a spring package whose single-letter class and method names say nothing about what they do. That makes the listener and the code that sets up the spring hard to read and risky to change. The animation should use the Rebound spring library's public API, with the same visible behaviour.

Right now ScaleTweenListener extends com.b.a.h. Its a(...) takes the spring's current value from b(), maps it from 0..1 to 0.5..1 through q.a, and applies the result to voteBadge's scaleX and scaleY, so the badge keeps its proportions. Its b(...) calls super, hides the badge, and calls LabelContentActivity.onScaleFinished with the question. animateVoteIconIn builds the spring with tension 100 and friction 5, starts it at 0, adds the listener, and sets the end value to 1. Because the names are unclear, the code does not show what it does. I'll move to Rebound by name: extend SimpleSpringListener, override onSpringUpdate and onSpringAtRest, read getCurrentValue, and map with SpringUtil.mapValueFromRangeToRange using the same ranges.

The listener and the spring setup in LabelContentActivity have to change together, since addListener needs the listener type that matches the Spring. The setup becomes SpringSystem.create().createSpring() with SpringConfig.fromOrigamiTensionAndFriction(100.0, 5.0). I still need to check that Rebound is declared as a build dependency. With friction 5 the spring probably overshoots past 1, so the scale can briefly go above 1. That should match today's behaviour, assuming both mappings are linear and unclamped. A test should check that value 0 gives scale 0.5 and value 1 gives scale 1, and that at rest the badge becomes invisible and onScaleFinished is called once for the right question.